The ViewPager2 fragment state adapter can't be built with an explicit FragmentManager and Lifecycle, the way the standard AndroidX adapter allows. It also depends on a bundled internal copy of the ViewPager2 adapter classes. Callers should be able to construct it the standard way so it works with AndroidX ViewPager2.

Today ViewPager2FragmentStateAdapter extends the FragmentStateAdapter from the internal viewpager2internal package and imports FragmentViewHolder from there too. There's no constructor taking a FragmentManager and a Lifecycle, so a host can't bind the adapter to a specific fragment manager and lifecycle. The hosts I'd expect are a parent fragment's child manager or an activity's. I'm switching the holder type to androidx.viewpager2.adapter.FragmentViewHolder and adding a constructor that passes both arguments to super. The base class import is still the internal FragmentStateAdapter, so that super call has to match its constructor. I need to confirm it accepts (FragmentManager, Lifecycle) and that its view-holder generics now use the AndroidX FragmentViewHolder.

Overrides in this class that use FragmentViewHolder, such as onBindViewHolder, probably need their signatures checked. Existing callers using other constructors must still compile. A test should build the adapter from a fragment's child manager and lifecycle, attach it to a ViewPager2, and confirm the pages bind.